Several things on the money transfer calculator misbehave. After one failed quote the calculator stops quoting, so nothing the user types afterwards updates the preview. When the amount is above the minimum but still blocked, the limit message shows the minimum instead of the maximum. When there are no announcements to show, the screen opens the transfer history instead of hiding the section. Dismissing the last announcement hides the fee total and leaves the empty list on screen. The help icon next to a limit error shows the transfer summary instead of the transfer limits.

The preview flow ends with catch and then retry(). catch turns any failure into a normal completion, so retry never sees an exception and the collection simply ends. That is why one failed quote freezes the calculator. Moving the error handling into retryWhen, which calls onError and returns true, keeps the collection alive. But I also have to call previewFlow.resetReplayCache() before re-collecting. Otherwise the shared flow replays the amount that just failed, which would fail again and loop. After the reset, the next amount typed is the one that gets quoted. I'm ordering it as reset, then onError, then true, so the error is still shown on every failure.

The limit bound has its branches swapped. isValidAmount is true when senderAmount is strictly greater than minSenderAmount, and in that case the code picks minSenderAmount. If we are above the minimum and the send is still blocked, it can only be for being too high, so the bound should be maxSenderAmount. At or below the minimum it should be minSenderAmount. The edge is equality: an amount exactly at the minimum is not above it, so it takes the minimum branch. I'll state this in a short comment, because the boolean's name reads the opposite way to how it is used here.

The remaining problems come from how this screen's view methods are wired, not from the presenter's logic. On this screen, hideAnnouncements() opens the transfer history, and showLoading() is what hides the announcement list. So both places in showAnnouncements need showLoading(): the null list and the list left empty after dropping dismissed ids. openHelp is the callback the view uses when every announcement has been dismissed. It currently calls hideFeeTotal, and it should hide the now-empty list with showLoading as well. openTransferSummary is driven by the amount fields' help icon, which appears with a limit error, so it should open the transfer limits. On this view that is showReceiptData, a name that doesn't obviously say so. Renaming the view methods would be cleaner, but it touches the screen and other callers. For now I'll leave comments at each call and check later whether the view side should be renamed.

Tests should pin down the following:
- After a failing preview request, onError is called once and the flow keeps collecting.
- The next emitted amount produces a new request, and the failed amount is not requested again.
- With senderAmount above minSenderAmount, showPreview gets maxSenderAmount; at or below it, it gets minSenderAmount.
- A null list and a fully dismissed list both lead to showLoading and never hideAnnouncements.
- openHelp calls showLoading rather than hideFeeTotal.
- openTransferSummary forwards its data to showReceiptData.